The episode context menu is opened from many places, but each call site passes its page identifier from a different enum. Here it is MenuSource.CONTEXTMENU_EPISODE. Elsewhere it is CheckoutScreenId, AccessLevel or MenuType. The same screen can therefore be identified inconsistently, which makes menu logging and page tracking unreliable and the code confusing. Every context-menu call should name its page through one shared page-identifier type, with no change in what the menus show or do.

In this dispatch lambda there are three branches that open the episode context menu. Each one builds a MenuLambda with arguments 5, params and controller, switchMaps controller.menuModels through it, and calls ContextMenus.show with MenuSource.CONTEXTMENU_EPISODE, a null interaction id, false and 28, and then logs the open. Other call sites pass CheckoutScreenId, AccessLevel or MenuType constants for the same purpose. The page-id argument is not the only thing that is inconsistent, since the show method and the trailing int (24 or 28) also vary between call sites. My plan is to point all of them at a single PageId type that carries CONTEXTMENU_EPISODE, CONTEXTMENU_ALBUM, CONTEXTMENU_PLAYLIST and CONTEXTMENU_SHOW.

I only swap the constant. The trailing null, false and 28 stay as they are, and so do the logger.logOpened calls. I could have kept MenuSource and aliased the others to it, but that leaves several types meaning the same thing. One canonical type is clearer. ContextMenus.show probably needs its parameter type narrowed to PageId, and MenuPresenter.present and ContextMenuLauncher.show likewise. The other files need the same substitution. Any remaining users of the old enums' CONTEXTMENU_* values still need a search. A test should pin down that opening the episode menu from each branch passes PageId.CONTEXTMENU_EPISODE and that the logged page id matches what it was before.